EdgeWrapper in com.graphhopper.util depends on a map type imported from the opaque package a.a.d.a.a_2, which is unclear and hard to maintain. It should use the standard Trove int-to-int hash map, keeping its current construction parameters, so the dependency is explicit and readable.

EdgeWrapper keeps parallel arrays d, c and e, and a protected field a of type a_2, which comes from the package a.a.d.a. The constructor builds it with the initial size, a load factor of 1.5f, and -1 as both the no-entry key and the no-entry value. That four-argument shape matches Trove's TIntIntHashMap constructor, so I can swap in gnu.trove.map.hash.TIntIntHashMap directly. I'll keep every argument the same so sizing and the -1 "missing" sentinel stay as they are. I'm keeping the field protected and named a, because subclasses may reach it by that name.

Other files probably depend on the same a_2 type and need the same import change. The build also has to have Trove on its classpath, which I still need to check. Any code that calls get, put or similar on a should be checked to confirm it fits TIntIntHashMap's API. A test should confirm that looking up a key that was never stored returns -1.